In the spider list adapter, the labeled block that decides whether a row shows the free-connect badge carries a meaningless label, `label64`. Anyone reading the early exit cannot tell what is being left. The block needs a descriptive label so its purpose is obvious, with no change in behavior.

In the adapter's bind logic there is a labeled block named `label64`. It wraps the free-connect badge handling for `view_conn_free`, `iv_conn_free` and `tv_conn_free`. When the row at layout position 0 is the Wi-Fi we are currently connected to (checked through `WifiUtils.isWifiConnected` and the current SSID), the code breaks out of the block so the cloud rule further down cannot turn the badge back on. The comments explain the intent, but the label gives no hint of it, and `break label64` reads like noise.

I will rename the label to `freeBadge` and update its single `break` to match. I am keeping the labeled-block structure rather than extracting a method, because the early exit is tied to local views and state, and this change is meant to stay a pure rename. Java label names have no runtime effect, so no test change is needed beyond confirming it still compiles. No other parts of the project change, so none need a separate look.